Trip selection is unreliable in several places. Tapping an NDEF-formatted card does nothing, although other card types open the trip. Excursion trips load the regular student list. If the student list request fails, or every student picture fails to download, the flow stalls and never reaches live recognition. One failure path leaves the progress dialog spinning with no message. Opening notifications or trip details with nothing cached can crash. Pickup point names from an earlier route linger. The drawer toggle does not stay in sync. Trip selection should always move forward or tell the user why it can't.

The enrollment path has two dead ends. `getStudentsForCurrentTrip` is documented so that a false result goes to live recognition, but its `onErrorResponse` only logs through `VolleyLog`, so the user gets stuck. The image download failure callback counts `TotalImageCount` and calls `generateFaceRecoIds` only when the count reaches `student_image_url_list.size()` and at least one bitmap loaded. When every picture fails, no callback starts anything. I'll send both cases to `callLiveRecognition`. In the image callback that is an `else if` on the same count, so it fires exactly once, when the last failure arrives with zero bitmaps. I'll update the two comments to match. I also need to check whether an empty `student_image_url_list` ever reaches the download loop, because then no callback fires at all. The same method always uses `Student_List_Url`. For an excursion `trip_Type`, compared case-insensitively the way the code already does, it should use `Student_Excursion_List_Url`. That URL probably needs adding to `UrlContainer` alongside this work.

In the NFC handler, the NDEF branch copies the raw messages and then stops. I'll pull the `Tag` from `EXTRA_TAG` and derive the id with the existing `generate_nfc_card_id`, so NDEF cards get the same id scheme as the other branches. I'll store it under the same `trip_card` key and call `LoadMapScreen` only when the id is non-null. Storing the value first keeps the "card swipe continues straight on" logic consistent with the other tag types.

Both cursor loops are `do … while (cursor.moveToNext())` blocks that run right after a try/catch that can swallow the query failure. That leaves `cursor` null, and the `cursor.moveToNext()` in the `while` condition throws. I'll guard each loop with a null check and close the cursor inside the guard. In the notifications path I'll also call `datainsert.closeDB()`, which the trip details path already does. Whether an empty but non-null cursor is positioned correctly before the `do` still needs a look.

The branch near the end of that request-handling method has no `else`. When its outer condition fails, `pd` stays on screen forever. I'll add an `else` that dismisses `pd` if it is showing and shows the `something_went_wrong` toast. It will run inside `runOnUiThread`, because this may run off the main thread.

There are three smaller fixes. `setDrawerListener(mDrawerToggle)` currently runs before `setupDrawerToggle()`, so it probably registers a null toggle. I'll swap the order. The item selection handler calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` on whatever thread invokes it. That is probably the UI thread, which then stays demoted for the rest of the app's life, so that call goes. When route points are rebuilt, `lat_array`, `long_array` and `pickup_point_priority_array` are cleared but `pickup_point_name_list` is not. Names from the previous route pile up and fall out of alignment with the coordinates, so I'll clear it with the others.

Tests should cover several cases. A Volley error on the student list should end in live recognition. All image loads failing should trigger live recognition exactly once, and a partial failure should still trigger enrollment. An excursion trip should hit the excursion URL. An NDEF tap should save `trip_card` and open the map. A null cursor should not crash in either query. The failure branch should dismiss the dialog and show the toast. After switching routes, `pickup_point_name_list` should have the same length as `lat_array`.